Reading the alert configuration keeps the configuration file open after parsing, because the stream is never closed. Any error while reading it is silently swallowed, so a broken or missing file leaves the alert service on its defaults with no trace. The singleton holder may also hand out a half-built instance across threads. The file should be released after reading, and failures should be logged.

In AlertConfig the settings come from `builder.parse(new FileInputStream(confFile))`. Nothing ever closes that stream, so the handle leaks for the life of the process. That can keep the file locked, on Windows in particular. I could wrap the stream in try-with-resources, but handing `builder.parse` a `File` is simpler: the parser then opens and closes the file itself. ServiceLayerConfigForMSSQL uses the same pattern, so I am making the same switch there. The surrounding `catch (Exception e)` is empty, so a malformed XML file or an unreadable path leaves `alertWorkerInterval` at 60 and the other fields at their defaults without a word. I am logging the error there through slf4j's `LoggerFactory`, naming `confFile` and saying that the other settings keep their defaults. A single lookup in that catch is enough for a path that runs so rarely.

The static `instance` is created lazily, probably with a check outside a lock. Making it `volatile` ensures other threads see a fully constructed object. A test should cover three things: after the config loads, the file can be deleted or renamed; a malformed file leaves the defaults in place; and it produces a logged error instead of nothing.